The provider methods in AppModule are cluttered with explicit upcasts such as (Context)application, (AdManager)appAddCenter and (RepeatProcessor)fFmpegLib. Each argument already is the declared return type, so the casts add nothing and make the module look as if a real conversion happens. The parameter name fFmpegLib is also awkwardly cased, and the same name appears in the matching factory's proxy method. I want the module read as plain Java: providers that simply return their argument, and a sensible parameter name. Behaviour, including the null-check messages and the error text the factory reports, must stay exactly as it is.

Every provider in AppModule follows one pattern: Intrinsics.checkParameterIsNotNull on the argument, then a return with an explicit cast to the interface. The casts run from a concrete class to a type it presumably implements or extends: Application to Context, AdMobManager to AdManager, FFmpegRepeatProcessor to RepeatProcessor, and so on. Those are widening reference conversions. Java applies them implicitly, and they have no runtime effect. The compiler would reject the bare return if any of these classes did not actually implement its interface, so dropping the casts also makes that relationship something the build checks directly.

The one rename is fFmpegLib to ffmpegLib in provideFFmpegLib. The message string passed to checkParameterIsNotNull stays "fFmpegLib". Changing it would alter the text of the exception a caller sees for a null argument, and I want this cleanup to change nothing observable. That leaves a small mismatch between the name and the message, which I accept. The method name provideFFmpegLib also stays, because the generated factory calls it, and Dagger's generated class naming is probably derived from it.

FFmpegLibFactory.proxyProvideFFmpegLib takes the same parameter under the old name, so I rename it there as well to keep the two in step. Its Preconditions.checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", stays untouched. Parameter names are not part of a Java method signature, so no caller breaks. The doc comment on provideContext talks about a throw happening "before the cast is reached". With no cast left, I reword it to say "before the return", so it still describes the actual control flow.

There is no edge-case logic here. The null checks keep their position and their messages, and the returned references are the same objects as before. A test only needs to pin down two things. Each provider returns the very instance it receives. Passing null still throws with the original parameter-name message, including "fFmpegLib" for provideFFmpegLib. If a Dagger graph test exists, a successful compile and injection run covers the rest.